When the park car order detail request comes back with a response the server rejects, the screen flashes the server's error message and then immediately switches to the content view. The error view should stay visible so the user actually sees why the order detail failed to load.

In the presenter's order detail load, the Subscriber calls mView.showError(apiResponse.getMsg()) from onNext when the response is not successful. The stream still completes normally afterwards, and onCompleted unconditionally calls mView.showContent(). That overrides the error view. Because a rejected response is delivered as a normal emission and not as an onError, the error state is lost every time.

I'll keep a boolean field on the anonymous Subscriber. It is set in the rejection branch, and onCompleted calls showContent only when the field is not set. That is the smallest fix. Moving showContent into the success branch of onNext could work too, but it would change when content appears relative to the rest of onNext's handling, and I'd like to leave the success path exactly as it is. A field per Subscriber instance is fine because each load builds a new Subscriber, so the flag resets on retry. I still need to check the onError path, since RxJava calls onError in place of onCompleted.

A test should pin two cases. With a mocked service returning a non-success response, showError is called and showContent is never called. With a success response, showContent is still called on completion.